The search filter's vehicle icon rows are tagged with the car list's view holder, so the filter's icon state is mixed up with car list view state. Each filter icon row should carry its own plain record of the icon's drawable name and whether it is selected. Clearing the selection should keep working against that record.

Right now FilterClickListener walks selectedViews. For each LinearLayout it casts the row's tag to CarViewHolder, sets activity.filterChanged, clears selected and calls activity.refreshFilterItem with the row and the tag. I am moving the filter rows onto a small FilterIconItem holding name and selected. Once rows are tagged with that type, the CarViewHolder cast here would throw, so this cast and its comment have to change too. I am leaving the local variable name alone to keep the edit small, even though carViewHolder now reads oddly.

Elsewhere, the code that builds the filter rows and sets their tags, and refreshFilterItem's parameter type, probably need the same switch. I still need to check every place that reads these tags, because any row still tagged with CarViewHolder would fail the new cast. Entries that are not LinearLayouts are still skipped. A test should check that clearing leaves every row's item deselected, sets filterChanged and refreshes each row without a cast failure.